The live API class builds every response type through a helper with an unclear name, `a_2`, imported from `com.google.a.c`. It reads poorly and probably does not resolve against the Gson library the project actually depends on, so this class, and the rest of the app, may not compile. Please switch it to Gson's standard type-token class. Every live, playback, apply, audit and payment request should keep the same endpoint, parameters and response type, so the callers see no change. The goal is a build that works against stock dependencies and code a maintainer can follow.

Each method in `LiveApiImpl` works the same way. It fills a `HashMap<String, String>` with the token and the call's own fields. It then gets a `java.lang.reflect.Type` by creating an anonymous subclass of `a_2<SomeResponse>` with an empty body and calling `getType()`. It passes that type, the relative `...action?` path and the listener to `mHttpEngine.postHandle`. The one exception is the RTMP URL call, which uses `postImageHandle` because it can attach an image file. The type tells the HTTP engine what to turn the response into: `LiveListApiResponse`, `ApiResponse`, `AlipayAuthInfo` and so on.

The problem is only the helper's name. `com.google.a.c.a_2` is unclear, and it probably does not exist in the Gson artifact we build against. The anonymous-subclass-then-`getType()` idiom is exactly how Gson's `com.google.gson.reflect.TypeToken` is meant to be used. So I will import `TypeToken` and write `new TypeToken<X>() {}.getType()` wherever `a_2<X>` appears now. The generic argument, the endpoint string, the params and the `postHandle`/`postImageHandle` call stay the same in every method.

I keep the anonymous subclass with its empty braces. I do not switch to `X.class`, even though the response types here are not parameterised and a plain class would produce the same `Type`. The empty body is what lets `TypeToken` read the type argument from the generic superclass, and its constructor is not public anyway. Keeping the one idiom across all the methods also makes this a mechanical rename that is easy to review. Changing how types are built is out of scope.

A few cases need care so that nothing changes by accident. `AlipayAuthInfo` is deserialised directly, not through an `*ApiResponse` wrapper, and the comment there says so. Its type argument must stay exactly as it is. `liveEyesApiResponse` has an unusual lower-case name. I leave the name alone, because renaming it would touch other files. Many methods share `ApiResponse`, so a slip in a search-and-replace could silently change a response type. I will compare every generic argument against its current value.

The same unclear-name problem shows up elsewhere in the project. Activities and adapters call `a_2.a(this)` or `a_2.a(this, view)` from `b`, which should become `ButterKnife.bind`. The generated `$$ViewBinder` classes should implement `ButterKnife.ViewBinder` and use `Finder.findRequiredView`/`castView`. Those move together with this class, so the whole project compiles against the real Gson and ButterKnife APIs. I still need to check the other API implementation classes for any remaining `com.google.a.c.a_2` imports. I also need to confirm that the Gson dependency in the build file provides `TypeToken`.

For verification, the first bar is that the module compiles with no leftover `a_2` references. A focused unit test can then check that the `Type` built for several calls equals the expected response class. Good choices are `LiveListApiResponse`, `AlipayAuthInfo` and `ApiResponse`. Where `HttpEngine` can be stubbed, the test should also capture the path and params passed to `postHandle`. Those must be unchanged for a sample of methods, including the image-upload path through `postImageHandle`.